Several DbHelper methods that only update rows keep their result in variables named as if rows were deleted: notes_deleted in SetNotesEmpty, and rows_deleted in SetAlarmOff, SetAlarmsOff and the method that switches an alarm on with a given type. Nothing is deleted there. Notes are blanked and alarm flags are changed, and the value returned is the count of changed rows. The names mislead anyone who reads or calls these methods. I want names that match what happens, with no change in behaviour, so the returned counts are read correctly.

Each of these methods opens a writable database, builds a ContentValues and calls db.update on TABLE_NOTE. It matches rows by COLUMN_NAME_DATE or COLUMN_NAME_ID, with a bound argument. The int that update returns goes into a local variable, and that variable is what the method returns. SetNotesEmpty writes an empty string into COLUMN_NAME_TEXT. SetAlarmOff and SetAlarmsOff set COLUMN_NAME_HAVE_ALARM to false. The method that turns an alarm on sets it to true and also stores type_alarm. None of them removes a row. The comment on SetAlarmsOff already says it returns how many rows changed.

The trouble is only in the names. notes_deleted and rows_deleted suggest that callers get back a count of rows that are gone. A reader could then assume that blanked notes no longer exist, when the surrounding comment says they stay in the table and GetCountNotesNoEmpty simply leaves them out of its count. I am renaming all of these locals to rows_updated. That name matches the call that produces the value and fits all four methods, so they read alike.

I could pick per-method names such as notes_blanked or alarms_cleared. One name across the four methods is easier to scan, and it tracks db.update directly whatever columns are written. Renaming the methods themselves is out of scope: they are probably called from several places, and the method names are already accurate.

This is a pure rename, so control flow stays as it is. SetNotesEmpty still catches the exception, logs it and falls through to close the database. SetAlarmOff and SetAlarmsOff still return the variable from inside their catch blocks. In that path the variable still holds 0, because update threw before assigning it. The enable method still returns a literal 0 from its catch. The Spanish log messages still talk about deleting ("ELIMINANDO", "ELIMINAR"). I am leaving their text alone in this pass so the change stays a naming-only edit, even though they carry the same misleading wording.

The same cleanup applies in a few other classes where names carry meaningless numeric suffixes or say the wrong thing. In the new-API widget, db3 becomes db. In WidgetPostitOldApi, the catch variables ev3 to ev6 become e. In View_OnAlarmReceiver, the intent i1 becomes i. In AlarmaAdapter, the constructor parameter alarms2 becomes tiene_al, which matches the field it is assigned to. Each rename is local to its scope. I still need to check that no two catch clauses or locals now collide in the same scope. Separate catch blocks can each use e, but a nested one inside another catch would clash.

Behaviour does not change, so a test should pin the contracts the new names describe. Calling SetAlarmsOff on a date with several notes should return that number, and every matched row should have its alarm flag cleared. SetAlarmOff on an unknown id should return 0. SetNotesEmpty should return the number of notes for the date, and afterwards those rows should still exist with empty text, so the total row count is unchanged while GetCountNotesNoEmpty drops by that amount. Running the existing suite unchanged confirms that nothing outside these names moved.